The recordings list shows wrong names for some files. The ".wav" ending is cut with a pattern where the dot matches any character, so a name like "newave.wav" shows as just "n". Names should lose only a closing ".wav" and otherwise stay whole.

Right now each file's display name comes from splitting the file name on ".wav" and keeping the first piece. split takes a regex, so the dot matches any character, and the cut happens at the first match anywhere in the name. "take1.wav" comes out as "take1" only because nothing earlier in it matches. But any name with some character followed by "wav" earlier on, such as "newave.wav", gets cut there. A name with ".wav" in the middle, like "a.wav.mp3", is also cut short.

I want to keep split and only fix the pattern: escape the dot and anchor it to the end with "\\.wav$". That way only a trailing ".wav" is removed. This is less churn than rewriting the line with endsWith and substring, and the comment can then describe the behaviour correctly. The path and album handling stay as they are. A test should check that "newave.wav" shows as "newave", that "a.wav.mp3" stays whole, and that "take1.wav" still gives "take1".